Renaming a video from the video search screen does not save the new title. The job only counts matching playlist entries and then refreshes the screen. The new title should be stored, and when it is, the service should reload its videos and the user should see the confirmation toast.

Today SaveMediaAsVideoItemJob copies the media with the new title and converts it to a video item. It then only calls countPlaylistSongs on that item. If the count is above zero it runs VideoSearchUpdateJob on the main thread. Nothing writes the renamed item anywhere, so the rename is lost. The refresh also depends on whether the video sits in a playlist, not on whether anything was saved.

I will call the view model's updateVideo instead and branch on its result being greater than zero. That way the UI reacts only when the stored row actually changed. On the main thread I will call onVideoRenamed with a VideoSearchAction of kind 11, which should cover both the service reload and the toast. The folder details path gets the same treatment with kind 10.

A test should check three things. A rename that updates a row triggers onVideoRenamed exactly once. A rename that updates nothing leaves the UI alone. The saved title matches newTitle.